The Checkpoint model drops two flags the backend now sends for a checkpoint: whether it was canceled and whether the photo step is complete. Screens that use checkpoints can't react to either state. Both flags also need to survive being passed between screens.

Checkpoint is a plain Java Parcelable with public nullable fields such as is_submit_consent, is_accepted_consent, is_reset and is_suggestion. Each field is read in the Parcel constructor with readValue and written in writeToParcel with writeValue, in the same order. The new server fields have no matching members, so they are lost when the JSON is parsed. I'm adding two nullable Booleans, is_canceled and is_complete_take_photo, so a missing key stays null rather than defaulting to false. Callers should treat null as "not set." I'm naming them in the same snake_case as the JSON, matching the other fields, so no serialization annotation is needed; that is probably how the existing fields map too, but it is worth a look.

The main risk is parcel ordering. I'll insert both fields right after is_reset in the constructor and in writeToParcel, using the same position, so every later field, from is_suggestion through duration_left, stays aligned. A test should write a Checkpoint with both flags set, plus neighbouring values like is_reset and duration_left, to a Parcel, read it back, and assert that every field matches. It should also cover the case where the new flags are null.